The sync settings helper registers a listener for API configuration changes by building an instance of a class with the unclear name SyncConfigurationPrefHelper$2. Nobody can read, review or test what happens when the server config changes. The wanted outcome is a clearly named listener, kept with the helper. When the config changes, any scheduled sync alarm that no longer fits the current nightly backup window, start delay and sync interval is dropped, and a sync is requested. Syncing then follows the new schedule rather than a stale one.

Today the configChangeListener field in SyncConfigurationPrefHelper is set to new SyncConfigurationPrefHelper$2(this). I can't find a readable definition for that name, so the behaviour on a config change is opaque. The class is passed the helper, so it probably works through the helper's log, timerManager and apiConfigManager. The behaviour I want is this: if timerManager reports a scheduled alarm, I ask timerManager.isScheduledFor with the backup don't-start seconds, getSyncIntervalSeconds, and the nightly window start and end. If the alarm doesn't match, I cancel it. In every case I then call requestSync.

I'll write this as a static nested class, SyncConfigChangeListener, that implements ApiConfigManagerChangeListener and holds a final reference to the helper. I'm not using an anonymous inner class. The other stores are getting the same treatment, with named nested types such as SessionCredentialsUpdater, and a named type can be built directly in a test. A nested class can still reach the helper's private members, so I don't need to widen any access. The onConfigChanged signature takes ApiConfigUpdater.ConfigChangedType, so I need to import ApiConfigUpdater and its ConfigChangedType.

The edge cases come from the branches. If no alarm is scheduled, the listener goes straight to requestSync. If an alarm matches, it is kept. In that case I expect requestSync to return early, and I'll note that in a comment, though requestSync's early-return path still needs a look to confirm it. If the alarm is stale, cancelAlarm has to run before requestSync so that a fresh alarm gets scheduled. A test should cover three cases: a stale alarm is cancelled, a matching alarm is left alone, and requestSync is invoked in all three situations whatever the change type.